The chat screen test stops once the other person's reply shows up. It never checks J10's long press on a sender's avatar, which should put "@name " into the input. Without a check on that, mentions in a chat can break unnoticed.

Today the ChatActivityTest flow has 李四 write "收到". It waits until that answer shows and asserts that the list holds two rows, then stops. Nothing covers J10's mention-by-avatar path. I want to extend this same test rather than write a new one, because the conversation is already set up with a received message from another user. I'll take the lv_chat list and find which of the two rows is the answer, comparing content at index 0 against "收到". The adapter index has to be offset by getHeaderViewsCount, since header views could shift the positions.

I shouldn't hardcode the name, because the row might show a display name that differs from the login. So I read tvUserName from the inflated row, assert it isn't empty, then perform a long click on ivUserAlbum. The assertion pins the exact input text: "@", the name, and a trailing space in et_chat_input. I also need to import TextView.